The XSD tree node-data classes identify node kinds with bare integers: 63 for a union, 66 for the kind a union may not sit directly after, and so on. The move rules that depend on these codes are hard to read and easy to get wrong. The node kinds should be referred to by meaningful names, with every move rule behaving exactly as it does now.

XsdUnionNodeData passes 63 to its superclass constructor in both constructors. Its canMoveToBefore refuses a move when the node just above has type 66. The comment on that rule can only say "kind 66". The sibling classes for list, derivation, selector/field, identity constraint, model groups, include and import follow the same pattern with 52 through 70, so the same value is repeated across many files.

I'll replace each literal with the named node-type constant it stands for: XSD_UNION_DECL for 63 and XSD_ANNOTATION_DECL for 66. The siblings get the same treatment. Before swapping, I need to check that each constant holds exactly the value it replaces, because a mismatch would silently change the move rules. It is probably declared where XDeclNodeData can see it, but I still need to look. A test should build a union node and confirm getNodeType is unchanged. It should also confirm that moving it right after an annotation node is still refused and that other neighbours are still allowed.